When a batch parameter is set up or copied from a detected PFC parameter set, the selected looks preset is lost. It falls back to None, and writing back replaces the output LUT guid with the None guid. The source's looks preset, such as Classic B&W, should be kept.

Right now the method that resets `this.pfcParam`, reads the source into it, calls `readParams` and then `writeParams` loses the looks preset. `readParams` derives `looksStrength` and `looksSaturation` from `v3_lutOutputGUID`, but it never sets `looksPreset`. That field stays at None from the reset. When `writeParams` runs, it writes the None guid over the copied `v3_lutOutputGUID`. So the sliders reflect the source, but the preset itself disappears.

The fix is to derive `looksPreset` in `readParams` as well. I match `v3_lutOutputGUID` against `LooksPreset.values()` and fall back to `LooksPreset.None` when the guid is unknown, so an unrecognised guid still degrades to None. I put the fix inside `readParams` rather than patching the write-back, so that every caller of `readParams` gets it. The existing comment about the overwrite becomes stale, so I shorten it.

The test sets up from a detected PFCParam with ClassicBnW and strength 60. It asserts `getLooksPreset()` right after setup, and again after the scene-change and auto-restore flow.